The settings tab tests don't check what a signed-out user actually sees. Nothing confirms that the app name shows the real name or that the sign-out row is hidden. The device-info password prompt is also never tested against an empty entry. These gaps should be covered so regressions surface.

The signed-out test currently checks that the logo and app name are visible and that `userLayout` is gone. A layout that showed the wrong title text, or left the sign-out row visible to someone not signed in, would still pass. I'll compare `appNameView`'s text with `R.string.app_name` and assert that `logoutView` is `GONE`. That pins real content rather than mere visibility, without copying the string into the test.

On `DeviceInfoActivity`, the test types a password and presses `btn_positive`, but never tries the button with nothing entered. Before setting the text, I'll click `btn_positive` once with the field empty. The gate should stay shut, with `edit_pwd` still visible. This covers the edge case where an empty field might slip through. Checking that the field stays visible keeps the assertion about observable state and not about how the prompt checks what it's given.